The video and live-class tests sleep for fixed stretches and hope the screen has caught up. This happens after the dashboard is opened, after a player screen is built, after a row or header is tapped, and after the navigation drawer is opened. On a slow machine a server reply can land after the pause and the test fails for no real reason. On a fast one the test just waits for nothing. These tests should wait exactly until the state they check has appeared, so they pass or fail on behaviour and not on timing.

Right now this test class calls settle with a fixed number of milliseconds after each step that triggers a server round trip. The dashboard helper builds MainDashboardActivity and then settles for 1500. Opening ChapterVideoListActivity or LiveLectureActivity settles for 1200. Switching tabs on ZoomLiveClassesActivity settles for 1000. Opening the navigation drawer settles for 1000, and tapping a recent-video thumbnail settles for 300. These numbers are guesses about how long the fake server and the UI thread take. The mentor-video test already shows the better pattern, because it waits on a condition about the eye-opener adapter. Only that test is immune to a slow reply.

The cause is simple. The assertions read state that a callback sets, and nothing ties the wait to that callback. My fix is to swap every fixed pause here for waitFor on the exact thing the next assertion reads. For the chapter list, that means waiting until video_title reads "Motion in one dimension". For the live lecture, it means waiting until emptyString equals "kinLive0001". For each live-classes tab, it means waiting until the list contains a title that only that tab shows: "Mole concept live" for today, "Laws of motion" for upcoming, "Units and measurement" for past. A fixed pause could never tell the old tab's rows from the new ones.

The recent-learning test needs care. It taps row 0 of recycle_view_recent_learning straight after building the dashboard, and until now it relied on the 1500 settle inside dashboard(). I want dashboard() to return the activity at once and leave the waiting to each caller. That means this test must first wait for rows(...) > 0, and the eye-opener wait should use the same rows helper for symmetry. The drawer test then waits for expandableListView to have an adapter, which is what it casts next. Other callers of dashboard() in this class still need a look, in case one of them leaned on the built-in pause.

The thumbnail tap in RercentVideoListActivity is the subtle case. The title change alone may not mean the swap is done. The test cancels screen.timer and then checks playing(screen.player), so I need a signal that the player view has been rebuilt. watermarkView being reparented onto mPlayerView is probably the last step of loading a new video, so I wait on watermarkView.getParent() == mPlayerView. I should check in the activity that this holds only after the new media is set. If it is already true before the tap, the wait passes instantly and I'd need a stronger condition.

Elsewhere the same replacement goes through the sibling test classes: VideoTest, BrowseTest and ParentDashboardTest. There I wait on mediaId being non-empty, on rows in the hub, on a video_activity row for the student, on the toast text, and on dialog texts. In the hub tabs test, where a wait and an assertion share an expected list, I hoist the list into a local so the two can't drift. The shared base class probably needs a rows helper that counts adapter items and returns zero when there is no adapter.

What the tests should pin down stays the same: the same titles, media URLs, list contents and server rows as before. The difference is that each check now follows a wait for its own state. Every wait condition must be something the old code eventually reached, so it must match the assertion or be implied by it. That way a stuck wait shows a real regression and not a wrong guess.